One case of the state action still sends the user to the old secondary screen when it should open the feedback screen. The navigation routes have been reorganized, so that case and the home-route cases must point at the current routes for navigation to work.

Right now `SetStateAction.invoke` switches on its case number and writes a value into `state`. Case 8 sets `SecondaryRoute.INSTANCE`, imported from `app.main`. Cases 7 and 9 and the default branch all set `HomeRoute.INSTANCE`. Since the routes now live together in `app.nav`, I am pointing case 8 at the feedback route there and dropping the `app.main` import. `HomeRoute` now exposes its singleton as `instance` rather than `INSTANCE`, so the three home branches need that accessor. I prefer retargeting case 8 directly over keeping `SecondaryRoute` as an alias, because the alias would hide which screen the action really opens. The other branches, including the one that sets `Boolean.FALSE`, stay as they are.

Because `state.setValue` accepts values of mixed types, probably an `Object`, the compiler will not catch a wrong route being stored. A test should pin the behaviour down. Case 8 must store the feedback route. Cases 7 and 9 and an unlisted case must store the home route instance. Every branch must return `Unit.INSTANCE`. Other references to `SecondaryRoute` or `HomeRoute.INSTANCE` elsewhere in the project still need a look.